The feed fragments are hard to read and easy to break. Local names in the feed parsing code use mixed capitalization (LASTTIME, DataCount, IsFirst, CC), a setter parameter is capitalized, and the subclass request code is misspelled as DETEAIL. Magic values are repeated by hand: the page size 15, the layout type 9983, the delete result code 1001 and the "delete_key" extra. A change to any of them in one place silently breaks the others. Please clean this up with no change in behavior: the same paging, the same filtering by age and the same deletion handling.

In FeedValueEventListener.onDataChange, the first child of the snapshot (the smallest key) is held back as mLastKey and mLastPost, and the remaining children go into reversedata. The code then walks reversedata from the end and stops at the first post whose createtime is positive and older than mLastTime. If fewer than 15 posts survive, the held-back post is added only when it falls within the limit, and mLastPost is cleared. The logic is fine. The problem is the names: LASTTIME, DataCount, IsFirst and CC in the comment-count listener look like constants or types, and setLastTime takes a parameter called LastTime. Renaming them to lastTime, dataCount, isFirst and commentCount follows ordinary Java style and changes nothing at runtime. The same goes for the local snapshot of mLastTime, which I keep so the page is judged against one value even if setLastTime is called while it is being processed.

The literal 15 is the real risk. It has to agree with whatever limit the paging query uses, because a short page is what marks the feed as finished. I'll use COUNT_OF_PAGE instead. I still need to check where that constant lives, probably in BaseListFragment, and that it equals 15 and is the value the query actually uses. If the two differ, a full page would look short and paging would stop early, or the reverse.

The subclasses have the same problem. BestFragment and MyFragment both return 9983 from getLayoutType, so that becomes LAYOUT_STAGGERED, which I probably need to define or confirm where the other layout type values are defined. Both also compare resultCode against 1001 and read "delete_key" from the extras. That contract belongs to PostActivity, so I'd define RESULT_CODE_DELETE and RESULT_KEY_DELETE there. PostActivity itself then has to set its result using those same constants, or the fragments will stop seeing deletions, so that still needs a look. The REQUEST_CODE_DETEAIL spelling is fixed to REQUEST_CODE_DETAIL in both fragments while keeping the value 9905. Any other reference to the old name elsewhere has to be updated too, or the build breaks. Comments that only restated "1001 means deleted" become redundant once the constant carries the meaning.

I'm choosing named constants over comments on the literals because the comments have already drifted. BestFragment says "PostActivity" and MyFragment says "the detail screen", and nothing ties the two numbers together.

Since behavior must not change, a test should pin down the paging outcome. A full page keeps mLastKey and mLastPost for the next load. A short page adds mLastPost only if its createtime is 0 or less, or within lastTime, and then clears it. A post older than the limit stops the walk even if newer posts follow it. The deletion path should be tested too: a delete result carrying the key removes that post, and any other result leaves the list alone in BestFragment.